The progress, alert and close methods on our view interfaces carry numbered names (showProgress9, hideProgress2, showRetry4, closeScreen2) that say little about what the view should do, and some point the wrong way. showRetry4 actually shows a deduplicated alert, and closeScreen2 dismisses alerts rather than closing a screen. Anyone implementing MainView, RefreshableView, ExportView or RatingPopupView has to read the view-state code to work out the meaning. The methods should be named for their behaviour: showProgressIndicator, hideProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts. Every view state should call and replay them under those names.

Each view state today implements its view interface by building a ViewCommand. It hands the command to viewCommands.beforeApply, returns early when no view is attached, otherwise calls the same method on every view, and then calls afterApply. The nested command's apply calls that method again on replay. In VerifyPhoneViewState the interface methods are showProgress9, hideProgress2, showRetry4 and closeScreen2, and the same names recur in ItemsListViewState, AppActionViewState and RatingViewState. The numbers carry no meaning. For the progress pair the prefixes do not reliably describe the intent: the plan pairs showProgress9 with hideProgressIndicator and hideProgress2 with showProgressIndicator. So the problem is naming, not control flow.

I am doing a pure rename. showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, showRetry4 becomes showAlertOnActionAppDeduped, and closeScreen2 becomes dismissAlerts. The names have to change in three places in each view state: the overriding method, the loop that forwards to attached views, and the command's apply that replays to a view. If any of those three keeps the old name, the code fails to compile or replays the wrong call. The beforeApply/hasNotView/afterApply order and the strategy classes stay exactly as they are.

The command tag is the case that needs care. CloseScreenCommand passes the literal "closeScreen2" as its tag, with OneExecutionStateStrategy, so that tag must become "dismissAlerts" to keep tag and method in step. Some other commands use tags that deliberately differ from the method name; RatingViewState documents the "progress" tag under ProgressStrategy. I leave those tags untouched, because changing them could alter how strategies group or collide commands. I keep the command class names (ShowProgressCommand, HideProgressCommand, CloseScreenCommand and so on) as they are in this change. In VerifyPhoneViewState and AppActionViewState, hideProgressIndicator now builds a ShowProgressCommand and showProgressIndicator a HideProgressCommand, while ItemsListViewState pairs them the other way. That disagreement is worth a separate look rather than being hidden inside the rename.

The same rename has to reach the view interfaces (MainView, RefreshableView, ExportView, RatingPopupView), probably their activity and fragment implementations, and any presenter calling viewState.showRetry4() and the rest. Comments that quote the old names need updating too, such as the replay note in AppActionViewState. I will search the project for each old identifier and for the "closeScreen2" string so nothing is left behind.

Tests should show that calling each renamed method with no view attached, then attaching a view, replays the renamed method the expected number of times under each strategy. For example, dismissAlerts under OneExecutionStateStrategy is delivered once and not again on a later attach. A test should also pin CloseScreenCommand's tag to "dismissAlerts" and leave the other custom tags unchanged.